Listeners registered on a player adapter through its wrapping or forwarding listener never hear the lifecycle events for start, finish, stop and failure, though output-ready and the other events do get through. Every playback lifecycle event should reach the registered listener, so that callers can track playback state.

In PlayerAdapter there is an anonymous listener that forwards callbacks to a wrapped `listener`, such as `onOutputReady`. It does not override `onStarted`, `onFinished`, `onStopped` or `onFailed`. Those callbacks therefore probably fall through to default no-op implementations in the listener type, and the wrapped listener never sees them. The fix is to override each of the four and delegate straight to `listener` with the same `playerAdapter` argument, matching how `onOutputReady` is already forwarded.

I am adding explicit overrides rather than changing the listener interface's defaults, because the defaults are probably meant to stay no-ops for ordinary implementers. Only this forwarder needs to pass every event on. I should still check the interface for any other callbacks the forwarder misses. A test should register a listener through this path, drive the adapter through start, finish, stop and failure, and check that each callback reaches the listener once with the right adapter instance.